This web view client, and several classes around it, route their null checks and uninitialized-property failures through a helper class with an unclear name, f1_2, imported from a config library's internal package. Nobody can tell from reading a call like f1_2.n or f1_2.S0 what it does, and the code depends on another library's internals for work the Kotlin runtime already covers. The wanted outcome is that these call sites use the Kotlin runtime's own, clearly named checks. Behaviour must stay the same, and the code should become readable and stop depending on that helper.

Every override in ExternalResourceWebViewClient guards its inputs with short calls on f1_2. Before an argument is used, onReceivedError calls f1_2.p with description and failingUrl and their names, and onReceivedHttpError calls it with each argument and its name. Results such as toUpperCase, requireContext, Uri.parse and toString are passed to f1_2.n with a label like "toUpperCase(...)". When the fragment's root, data or productId field is still null, f1_2.S0 is called with the property name, followed by a throw null that the compiler needs because it cannot tell the call never returns. The guarded logic itself is plain, for example the Locale.ROOT upper-casing and the CLEARTEXT_NOT_PERMITTED hand-off to the browser. The guards are what hide the intent.

The need is readability plus one fewer unclear dependency. From the argument shapes and the labels, the three methods line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The parameter names match, the "(...)" call labels match, and the calls on lateinit-style fields match. I plan to confirm that f1_2's bodies really do this before relying on it, since that is an inference from how the calls are used. In the other files the same helper has e and t0, which probably map to Intrinsics.areEqual and CollectionsKt.listOf, and those get the same treatment there.

I could write the checks out by hand, as explicit if-null-throw blocks, or drop them entirely, since most parameters come from the Android framework. Hand-written checks would change the exception types and messages unless I copied them exactly. Dropping them would change when and how a null surfaces, for example a NullPointerException deep inside toUpperCase instead of one that names the parameter. Calling the Kotlin runtime's own functions keeps the behaviour closest to what these classes already expect, and it needs nothing new from the project, since kotlin.jvm.internal is already on the classpath wherever StringsKt is used. So the work is a straight one-for-one replacement with the import swapped, and I keep each throw null after the uninitialized-property call.

Edge cases mostly concern keeping things identical. The string labels must stay exactly as they are, because they end up in exception messages. I leave alone everything that does not go through f1_2, such as the org.slf4j.helpers.h_2.v1 check on failingUrl and the fact that the browser is opened with the fragment's data rather than failingUrl. Those are separate questions. onPageStarted and onRenderProcessGone only use the uninitialized-property call, so only those lines change there.

Beyond this file, the same import and call swap has to happen in EpubContentProvider, PageOverlayProvider, EpubSession and the other classes that use f1_2. Once no callers are left, it is worth checking whether f1_2 can be deleted, but other code may still reference it, so that needs a search first. The build must resolve the kotlin.jvm.internal import in every module touched.

A test should pin down that behaviour does not move. A null description or failingUrl passed to onReceivedError still throws a NullPointerException naming that parameter. An unset productId makes onReceivedHttpError and onRenderProcessGone throw an UninitializedPropertyAccessException that mentions "productId", and an unset root does the same in onPageStarted. A cleartext error still opens the fragment's data in the browser. The exact message wording comes from the Kotlin runtime, so the assertions should check the exception type and the property name rather than full sentences.